LottieImageLoader gets its shared OkHttp client through an unclear single-letter class and method (`g.c()` from `l.o.q.y.h`). Nobody can tell what it returns without tracing it. It should get the same client through React Native's readable client-provider API, so the code can be understood and maintained.

Right now `downloadBitmap` calls `g.c()` from the package `l.o.q.y.h` to get its `OkHttpClient`. The other call sites in the project use that same `g` class. `OkHttpProvider.initialize` calls `g.a(...)` with an `OkHttpClientFactory`, and `RnBootstrap` calls `g.b(context)`. That matches the shape of React Native's `OkHttpClientProvider`: one setter for the factory, one create method, one getter for the shared client. So `g.c()` is probably `getOkHttpClient()`. I am switching the import to `com.facebook.react.modules.network.OkHttpClientProvider` and calling that method directly.

The other call sites move to the same named API at the same time, so all code goes through one provider. The one behavior I need to keep is that the loader still gets the client built by the factory registered in `initialize`, with its interceptors and config intact. It should not get a default client. A test can check that after `initialize` runs, `downloadBitmap` uses the factory's client. The hash-named cache file logic stays the same.